Several activities import the status bar helper StatusBarUtil under the one-letter alias `a`, so lines like `a.setColor(...)` give no hint of what they do. Readers should be able to see at a glance that these calls style the status bar. Behaviour must not change.

In BrandFavourableActivity, `com.jaeger.library.StatusBarUtil` is imported under the alias `a`. `initView` then calls `a.setColor(this, resources.getColor(R.color.transparent), INITIAL_STATE)`. The alias hides which library the call belongs to and makes searching for status bar code harder. Other activities use the same alias and need the same fix. Those include LimitedTimeBuyingActivity, PlayPointsActivity, the withdraw and family member screens, and probably more. Some of them also call `setLightMode`.

I'll drop the alias and import the class under its own name. At each call site, `a.` becomes `StatusBarUtil.`. I'll keep every argument exactly as it is: the color resources, `INITIAL_STATE` and the literal `0`. That way nothing changes at runtime. Other aliases in those files, such as `b` for logD or `f` for TimePickerView, fall outside this task and stay as they are. I still need to check that no leftover `a.` reference fails to compile and that no local name clashes with `StatusBarUtil`. A successful build is the main check.